The HTML-stripping helper in HtmlHelper is confusing to read. One pattern variable and one matcher variable are named for the script step, yet they are reused for the style and tag steps too. A reader could think only scripts are handled there. The names should describe all three passes. Behaviour must stay exactly the same.

Today the function builds a case-insensitive Pattern from regEx_script, matches it against htmlStr, and replaces every hit with an empty string. It then reassigns the same p_script and m_script variables to do the same with regEx_style and then regEx_html. At the end it trims every character at or below space. The order matters, as the existing comment says: script and style blocks have to go with their contents before bare tags are stripped. The only problem is naming. The script-specific names on the second and third passes read like a copy-paste slip. I'll rename them to generic pattern and matcher and keep them as vars, since they are reassigned.

I could have pulled the three passes into a loop or a small helper. A plain rename keeps the step-by-step comments and the ordering easy to see, and it adds nothing new, so I'm leaving the structure alone. The regexes, the flags, the pass order and the trim predicate all stay as they are. A test should check that script and style contents disappear, that tags are stripped while text is kept, and that leading and trailing whitespace and control characters are trimmed.